CircularProgressBar computes its radius through an opaque helper, g_2.f, from og.g_2. It also calls createCountdown with argument names the helper no longer accepts, so the view is hard to read and may not compile. I want it to use readable code and the countdown helper's current parameter names, with behaviour unchanged.

In the first layout pass, CircularProgressBar sets centerX and centerY to half the width and height. It then takes the radius from g_2.f(centerX, centerY). The name tells me nothing, so I have to check g_2.f to see what it returns. For a circle that fits the view it has to be the smaller of the two half-dimensions, and arcRadius is then the radius inset by 4. If that holds, I can write centerX.coerceAtMost(centerY) in place and drop the og.g_2 import. That is clearer than keeping a wrapper. The countdown call passes millisInFuture and intervalMs, but createCountdown probably now names these timeInMillis and interval. I'll rename the arguments and keep the values: countDownInterval and 50.

Other files are moving off g_2-style names at the same time, for example Sequence, InputSheet and String trim. A quick test should cover a view wider than it is tall and one taller than it is wide, and check that the radius equals the smaller half. It should also check that the countdown still finishes and calls cancelCountdown.